An artist's page already links to the artist's songs, albums, singles and videos, but it gives no way to read what the artist has posted. Listeners who open an artist from Home or from search should also be able to open that artist's posts. The posts list should show only this artist's public posts, not the general feed that Home's "see all" on the stories row opens. It should open in the same container as the artist page's other screens, so Back returns to the artist page.

Today NewArtistDetailFragment finds txt_name, txt_follow and the four link views (songs, albums, singles, videos) in its setup. It registers itself as the click listener for each link. In onClick it switches on the view id and calls open(...) with the matching fragment and a shared args bundle, so the next screen goes into whichever container the artist page itself lives in. The layout probably needs a txt_newartist_posts view added next to the others. That needs a look, along with whatever string label it uses.

There is no need for a new screen, because StoryFragment already renders posts. It reads a "type" and an "aritst_id" argument. The misspelled key is unclear, but it is what StoryFragment reads, so I have to match it exactly. With type "home" it shows the general feed. Any other type makes it filter by the artist id. So I build a separate Bundle with type "artist" and aritst_id set to artistId and open StoryFragment with it. I use a fresh bundle rather than the shared args because StoryFragment expects those two keys and nothing from the songs/albums args. I leave a short comment saying why any type other than "home" works, since the value "artist" is only a convention here.

Wiring follows the existing pattern. I add a txt_posts field next to the others, find it by id in the view setup, and set the fragment as its click listener in onCreateView. Then I add a case in onClick. The class comment listing where the page leads should now mention posts as well.

The test should go through the app rather than build StoryFragment by hand. It signs in, waits for the popular artists row on Home and taps the first artist. Then it taps the posts link and waits for the post list. It should check the row count and the first and last entries, so that this artist's public posts are shown and others' posts are not. The existing feed test can likewise reach StoryFragment through Home's "see all" click instead of building it with type "home" directly.